On the special-offers screen, "load more" pulls the wrong page whenever the server sends rows the list doesn't keep. The next request starts from the number of rows on screen, not the number the server has sent, so it overlaps the previous page and shows repeats. Pages should follow on from the last server row, whatever the list drops. Separately, tapping the list header crashes or misbehaves, because it is treated as a product. It should do nothing.

Right now the task's doInBackground picks its window from adapter.getCount(). A count of zero means start at 1 and clear products; otherwise start at count + 1, and end is start + 9. That is only correct if every row the server returns ends up in the adapter. It doesn't: the result loop reads each row's "type" and keeps only some of them. Say the first ten rows come back and three are dropped. The next request then starts at 8, not 11, so it fetches rows the server already sent. Depending on what gets filtered, the list ends up with duplicates or stalls.

I'll track the server-side offset separately. A field counts rows received, kept or not. It grows by len only when a non-empty array arrives, so the "no more data" toast path leaves it alone. The window then comes from that field, zero still meaning the first page and clearing products. I don't want to derive the offset from the adapter plus some correction, because the filtered-out count isn't recorded anywhere. One thing I still need to check is whether a refresh path should reset the counter to zero. As things stand, the first-page branch runs only while the counter is zero.

onItemClick subtracts one to skip the header, so position 0 reaches adapter.getItem(-1). I'll return early for position 0.

A test should load a first page with some rows filtered out, then check that the second request starts right after the last server row and the list has no repeats. A second check: tapping the header opens nothing and does not throw.